The report API wrappers catch every Throwable and turn it into an error BaseModel, and that includes coroutine cancellation. A cancelled report request should stay cancelled instead of quietly becoming an error result. Error handling for every real failure should stay as it is today.

In topDishCategoryDetailReport the request runs inside try, and catch (e: Throwable) takes everything. That covers the deliberate offline HttpException, 401s and anything else. The catch then runs the TokenManager logic and builds a BaseModel. When the calling coroutine is cancelled, the CancellationException lands in that same catch. So the function probably logs a spurious apiError and returns an error model, and the scope goes on as if the call had failed. This breaks structured concurrency.

The smallest fix is a guard at the top of the catch that rethrows if e is a CancellationException. That way the 401 handling, x-tid collection and logging never run for it. I prefer this to narrowing the catch type, because the offline and HttpException paths depend on the broad catch. The header comment should say "unless cancelled". The sibling report wrappers need the same guard, and so does the runCatching/getOrElse variant. A test should cancel a suspended call and assert that cancellation propagates with no BaseModel and no log. It should also check that an HttpException 401 still maps to an error model.